The confirm-order dialog stays subscribed to EventBus events if its window goes away without dismiss() being called, such as when the host activity is destroyed. It keeps receiving events and stays reachable. Subscription should last only while the dialog is actually on screen.

Right now the dialog registers itself with EventBus once, in its setup code, and the comment says it is released only in dismiss(). Any path that tears the window down without going through dismiss() leaves a live subscriber that points at a dead dialog and its views. If that setup runs only once per dialog instance, showing the dialog again after a dismiss() would also leave it unregistered and deaf to events. I'll tie the subscription to the window's lifetime by registering in onAttachedToWindow and unregistering in onDetachedFromWindow. I'll also rewrite the setup comment to match.

dismiss() probably still unregisters, and detach follows it, so both hooks check isRegistered first. That way a second register or unregister never throws. I still need to check that dismiss() guards its own unregister the same way. Tests should cover three cases: show, dismiss, show again still receives events; a detach without dismiss leaves the dialog unregistered; dismiss followed by detach raises nothing.